The binary data format converter gets two cases wrong. Packed input bytes at or above 0x80 come out wrong, so a negative packed value can be read as positive. Null-terminated text output (format 503) can end with whatever an earlier, longer conversion left in the reused buffer instead of a 0 terminator. Both should give correct, repeatable output whatever ran before.

When the byte-array overload of `convert` turns bytes into chars, it casts each byte straight to char. Any byte at or above 0x80 is sign-extended to 0xFFxx. The existing comment at the sign check says so: `(ch[signInd] & 0xf0) == negativeMask` only matches bytes below 0x80, and an EBCDIC 0xD0 sign byte is read as positive. I could patch the sign check or widen the mask there. But other places that read nibbles from `ch` probably also expect values in 0–255. So I'll mask with `& 0xff` where bytes become chars, which fixes every later reader at once, and I'll drop the outdated comment.

For format 503, `outlen` already reserves one extra slot, but nothing writes to it. When `_outputBuffer` is reused, that slot keeps old data. I'll write a 0 at that index after copying, in both the encoded-bytes branch and the plain-char branch, and update the comment. Zeroing the whole buffer would also work but costs more for no gain. The test uses a stub context built with a Proxy. It checks that packed bytes 0x09 0x87 0x6D (type 22, format 202) give "-9876". It also converts "abcdef" first and then checks that "ab" with format 503 gives "ab\0".